The storage helper class `c`, which keeps an app's internal SharedPreferences in sync with a file-backed copy on external storage, is very hard to read or change. Its private fields and helpers have one-letter or suffixed names like `a`, `b`, `a_4`, `a_8`, `f_2` and `b_4`. Some reuse names of types (`b`, `d`) or of other members, and one method name is overloaded three ways. Rename the private state and helpers to say what they hold or do, so the sync logic can be followed and reviewed. Public methods and behaviour must not change.

The class takes a prefs name and a directory name. It opens the internal SharedPreferences and, if external storage is mounted, opens a `d` for the directory and gets a `b` store from it. It then compares the "t" timestamps and copies whichever side is newer onto the other, or, when `useSecondTimestamp` is set, compares the "t2" timestamps and copies the older nonzero side onto the other. After that it mirrors `putString`, `remove` and `commit` to both editors and reads from internal first in `getString`. The logic is sensible, but every name hides it. `a` is a String field and also a method returning `d`. `a_4` is both the internal prefs field and a method returning a `File`. `b` is a String field that shares its name with the type `b`, and `d` is a boolean field that shares its name with the type `d`. `e` is the "can write" flag, and a `catch (Exception e)` in `commit` shadows it.

I'll rename the fields to match their role: `mPrefName`, `mDirName`, `mInit`, `mHasStorage`, `mCanWrite`, `mInternalPrefs`, `mExternalPrefs`, `mInternalEditor`, `mExternalEditor`, `mExternalDir` and `mUseSecondTimestamp`. The `m` prefix follows the existing `mContext`. I'll rename the private helpers by what they do. `a(String)` becomes `openExternalDir` and `a_4(String)` becomes `getExternalDir`. The two copy overloads become `copy(SharedPreferences, b)` and `copy(b, SharedPreferences)`, and Java resolves them by argument type just as it resolved `a`. `b()` becomes `verifyExternal`, and `b_4()` becomes `prepareEditors`.

I'm keeping the scope to private members on purpose. The class names `c`, `b` and `d` stay. So do the public methods on `b` and `d` that this class calls: `d.a(name, mode)`, `b.a()` for the editor, `b.a_4()` for the file-consistency check, and the editor's `a(key, value)` and `a(key)`. Other code probably depends on them, and renaming them would turn a readability change into an API change. The constructor signature and `putString`, `remove`, `commit` and `getString` keep their names and arguments. `mInit` is assigned but not read in the parts I'm touching. I'll keep it rather than drop it, because removing state is a separate decision.

In `getExternalDir` I'll initialise `sdDir` straight from `Environment.getExternalStorageDirectory()` instead of setting it to null and assigning it on the next line. That is the only non-rename edit, and it does the same thing. I have to be careful where a field name and a local or parameter name could collide after renaming. `state`, `editor`, `extEditor`, `extStore`, `now`, `internaltime` and `externaltime` stay distinct from the new field names. The `catch (Exception e)` no longer shadows anything once `e` becomes `mCanWrite`. Every `this.a_5 = this.a_8.a(prefName, 0)` reload after a copy has to become `mExternalPrefs = mExternalDir.a(...)`, not a call to the renamed helper. It is easy to get that backwards, because the old `a` meant three different things.

The private fields in `b` (`mFile`, `mValues`) and `d` (`mDirPath`) and in `b`'s inner editor (`mClear`, `mPuts`, `mRemoves`) get the same treatment, for the same reason. Their public surface stays the same.

Since no behaviour should change, tests should pin down the current behaviour across the rename. When internal "t" is newer, the constructor copies internal to external. When external "t" is newer, it copies external to internal. In "t2" mode the direction is reversed, a zero timestamp on one side means that side receives the copy, and both sides get a fresh "t2" only when both are zero. `putString` and `remove` ignore the key "t" and empty keys. `commit` writes "t" only when the second-timestamp mode is off. `getString` falls back to the external store when the internal value is empty.